The touch listeners for the image popup and the related-topics picker compare MotionEvent actions against bare numbers (0, 1, 3), and readers need comments to decode them. These checks should read as the named action constants, so the intent is clear without lookups and behaviour stays exactly the same.

In DismissTouchListener.onTouch the gesture logic branches on event.getAction() == 0 to record startX and startY. On 1 it clears dragging and either calls container.show() or container.dismiss(), depending on whether either delta exceeds dismissDistance. On 3 it clears dragging and springs back with show(). The comments explain what 0 and 1 mean, along with what each branch does. The Android framework already defines these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in those names keeps every comparison byte-for-byte equivalent while making the code self-describing.

I am keeping plain getAction() rather than getActionMasked(). Switching would change how pointer-indexed multi-touch actions compare, and this pass is meant to be behaviour-neutral. The same literals appear in the pan listener, the double-tap gesture listener and RelatedTopicsPickerFragment's touch handler, so those get the same treatment for consistency. Since nothing functional changes, existing tests covering down, up past and within dismissDistance, and cancel should pass unchanged.